When a goods-share deep link (the PYGoodsShare route carrying share_goods_id) is opened while no user is signed in, the app goes straight to the goods share screen. It should instead send the user to the login screen, the same way other protected links already behave. The share screen assumes a signed-in user, so it should not open without one.

Today the share-goods route handler in ActivityStart always builds an intent for ActivityGoodsShare. It puts map.get("share_goods_id") in as the "contentId" extra and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It never checks login state. The existing routing test shows that the PQDetailsKey link already lands on GarmeZaLoginActivity when Constant.mUserData is null, so this route is simply missing the guard that other routes probably have.

I'll branch on Constant.mUserData. When it is non-null, I keep the current share intent exactly as it is. That includes the null-tolerant extra with no toString(), so a missing id still does not throw. When it is null, I start GarmeZaLoginActivity with the same flags. I'll copy the inline pattern the other routes seem to use rather than pull out a shared helper, which keeps the change local. The login intent carries no share id, so after login the user won't be taken back to the share. That is acceptable for now. In the test, inside the existing logged-out case, I'll open a PYGoodsShare link with a share_goods_id and assert that the started component is GarmeZaLoginActivity.